The settings screen for the wallpaper content level reads and writes the level with bare integers 0, 1 and 2. A comment explains what each number means, but nothing ties these values to the rest of the app. If the numbering changes in one place, this screen could quietly start showing the wrong radio button or saving the wrong level. The screen should refer to the levels by meaningful shared names. Its current behaviour should stay exactly the same.

Today HanachSettings reads the stored level from UnenLocalData.getSamhailLevel() and switches on it. A value of 1 checks milunSamhailOver, 2 checks milunSamhailBoth, and anything else falls to the default branch and shows normal. When the user saves, the checked radio id maps back to 0, 1 or 2. The variable starts at -1 if nothing matches. The meaning of each number lives only in a comment, so this screen depends on a convention it cannot check. The same kind of cleanup is happening elsewhere: grid view types, fragment IDs, the favourite result code and the "All" category are all moving to named values in MoziSettings. I'll use MoziSettings there too, with SAMHAIL_LEVEL_NORMAL, SAMHAIL_LEVEL_OVER and SAMHAIL_LEVEL_NORMAL_AND_OVER, rather than defining private constants in this activity.

Because the names go into switch case labels, they must be compile-time constant ints. Their values have to stay 0, 1 and 2, or levels already saved on users' devices would be read back differently. The default branch still covers unknown values, so the comment can shrink to that point. Whatever consumes getSamhailLevel() elsewhere, probably the list-loading code, should probably use the same names; that still needs a look. A test should pin down the round trip: each radio choice saves the matching constant, each stored constant checks the right button, and an out-of-range value shows normal.